The health management use cases, body metrics among them, are part of the SDK's public surface even though they are internal wiring. Their Ready results also carry untyped lists, so callers must cast to get at the metrics. These use cases should be hidden from SDK consumers, and Ready should carry properly typed domain objects, so the API is smaller and type errors show up at compile time.

Right now GetBodyMetricsUseCase is a public class. Its BodyMetricsReadyMapper is a Function<List<*>, GetBodyMetricsStatus> that wraps whatever list the gateway returns in GetBodyMetricsStatus.Ready. The gateway call is typed, but the mapper throws that type away. That is probably because Ready accepts a List<*>, which leaves callers to cast. I will make the use case internal, since it is only meant to be injected within the module. I will also type the mapper as List<Metric> instead of keeping the wildcard and casting later. The signature then carries the guarantee, and the compiler catches a mismatch with what the gateway emits, which I still need to confirm is List<Metric>.

For this to work, GetBodyMetricsStatus.Ready probably needs to take List<Metric>. I also need to check that no public DI component or public function exposes the now-internal class, because that would fail to compile. The related use cases should follow the same pattern: launchpad articles, onboarding and onboarding questions all become internal with typed lists, and ResourceStatus becomes generic. Behaviour otherwise stays the same: the list is passed through unchanged, and an empty list is still Ready. A test should check that Ready holds the same Metric instances the gateway returns, and that an empty list still maps to Ready.